The server screen builds its launcher callbacks, state initializer, navigation action and destination wrapper from several small one-off helper classes spread across packages. Other parts of the app already use shared kind-selected implementations for the same roles. This scattering makes the code hard to follow and keeps overlapping types alive. The screen should use the shared implementations so the older duplicates can be retired. Behaviour must not change: each callback keeps its kind number and captured values, and remembered values keep the same keys, so recomposition and state restoration work exactly as they do now.

Right now the server screen in `ServerScreenKt` builds its helper objects through the usual remember pattern. It reads `composer.O()`, compares the result with `empty` or checks a changed flag, builds the object and stores it with `composer.k0`. The classes it builds are `ResultCallbacks(21)` for the first activity-result launcher, `ContextCallbacks(16, context, primaryAction)` for the second, and `LauncherActions(context, primaryAction, secondLauncher, viewModel, 2)` for the launch action. It also builds `NavigationActions(navController, 5)` for tab navigation, `StateInitializers(7)` for the saved state, and `DestinationContent` inside `addDestination`. Each except `DestinationContent` is a multi-kind class whose behaviour is picked by an integer.

Several of these roles overlap with shared classes elsewhere. `BuilderBlock` already replaces the older update-block type in the connect actions. `ActionDispatcher` is a kind-switched zero-argument function. I want this screen to use the same shared set: `BuilderBlock`, `MultiCaseFunction`, `ValueFactory`, `s6.ActionDispatcher`, `NavigationHandler` and `ComposableRoute`. After that, nothing here holds the old types in place.

Each swap must be one-for-one, with the same kind number and the same constructor arguments in the same order. Kind-switched classes read untyped fields and cast them per case, so a wrong order only fails at call time with a ClassCastException. I keep 21, 16, 2, 5 and 7 as they are. I also need to confirm that each kind in the new class does what the old kind did. This matters most for `s6.ActionDispatcher` kind 2, which must launch through `secondLauncher` the same way `LauncherActions` did. It also matters for `ValueFactory` kind 7, which seeds the saved state.

The remember keys stay exactly the same. The comment on the action notes that all four captured values must rebuild it. The `launch` block keys on context, primaryAction, secondLauncher and viewModel, and the saved state is deliberately given no inputs. Changing any of those would alter recomposition or restoration, which is not the point here.

Two casts go away. One is `(ba.c_2)` on `firstCallback` passed to `g8.g0_2.b`, and the other is `(ba.a_2)` on `initial` passed to `k2.l_2.b`. Both variables are still declared `Object`, so this only compiles if those parameters accept the value as given. I need to check both signatures before relying on it, and keep the casts if they do not. The second launcher call keeps its `(ba.c_2)` cast, and `navigateToTab` is still cast to `ba.c_2`. The cast only checks the type, so dropping it changes nothing when the object is right.

Beyond this file, the remaining references to the old names need updating or removing, probably across other screens. Each new class must implement the interface its call site casts to. The secondCallback and navigate values are cast to `ba.c_2`, and the launch object probably needs to be a `ba.a_2`. The `ActionDispatcher` I have seen implements `ba.a_2` with `a()`, but whether it is the `s6` one still needs a look. For testing, a UI test should pin that the first and second launchers still deliver results, and that the launch action starts the intended flow. It should also check that tab navigation goes to the right route and that the saved state survives recreation without resetting. That is enough to show that each kind number maps to the same behaviour as before.